The missing-child test publishes a notice with a 4x4 photo chosen from the gallery. Today it only checks that the photo decodes in the publish screen and that the notice shows up in the welfare list with the right name. It never checks that the uploaded photo actually appears in the list tile or in the detail page's picture carousel. A broken image path there would go unnoticed, so the test should also require the real photo, not a placeholder, in both places.

The test picks a gallery image and waits until iv_photo holds a BitmapDrawable whose bitmap is 4 pixels wide. That check is written inline. It then publishes the notice and finds the name placed before crop_cache_file.jpg in the sent body. It waits for the list to hold one child per "missDate" entry, clicks the first child, and asserts the name in tv_missName of PubWelfareDetailActivity. Nothing looks at the images the list or the detail screen render from the stored address. That is the part most likely to break quietly: a placeholder or empty drawable passes every current check.

I'm moving the width-4 BitmapDrawable check into a small static helper, showsPhoto(View). It can then apply to three views: the publish preview, imageView1 in the first grid child, and the first child of the adPager carousel. The width test is what separates the decoded upload from a default drawable, so I keep it rather than settle for an instanceof check alone. Loading is probably asynchronous, so each check goes through waitFor instead of a direct assertion. For the carousel, the pager may have no children yet when the detail activity opens. The wait condition therefore checks getChildCount() > 0 before reading child 0. The detail activity has to be held in a local so I can read both the name and the pager from it.

A related profile test gets the same treatment: after a restart from SplashActivity, it waits for the avatar to load from its stored address.